Saving the chance-meet card after changing only its words is not checked, and such a save may fail or hide the card. Changing the words alone should store them while the card stays shown. A later photo change should then store a new upload path.

The card-editing test currently types new words into edt_user_sign, picks a new photo through SelectPhoto, and saves once with txt_right. It then waits for `say` to match and checks that `img_url` changed. Because words and photo go in one save, the test cannot tell whether a save with the words alone works. It also never checks that `is_display` keeps its value. I suspect the words-only path either needs a photo or rewrites the row so the card is hidden. The code behind that save still needs a look, in case I have to fix it as well as test it.

I am splitting the test into two saves. First I press txt_right right after typing and wait for the `cards` row for user 1001 to hold the new `say` with `is_display` 1. I check the database row directly, not what the screen shows. After that I change the photo and save again. By then `say` already matches, so waiting on it would succeed at once. The wait has to be on `img_url` differing from `first`, followed by the `/upload/card/` prefix check.